When the login is refused, the response holds only a code and a message, yet the parsing code still tries to read user id, key, nickname, oid and level. A rejected login should return just the code and message. The user fields should stay unset, without the parse tripping over keys that are not there.

The method copies rspCode and rspMsg from the JSON object into userInfo. It then always reads userId, userKey, nickName, oid and userLevel through getString. A refused login carries only rspCode and rspMsg. Depending on the JSON library, getString on a missing key either throws, which probably breaks the whole call, or fills userInfo with meaningless values. Callers then cannot rely on the code and message alone to tell what happened. I'll gate the five user-field reads on rspCode being "000000", the success code. I'll compare with "000000".equals(...) so that a null rspCode just counts as failure.

Switching to optString for every field was an option. It would hide a truly malformed success response behind silent defaults, so I'm not doing that. A short comment will record that a refused login has only the code and message. Tests should cover three cases. A success payload fills every field. A refusal payload with only the code and message returns those two and leaves the user fields null without throwing. A missing rspCode is treated as a failure.